The view holder used for AdMob unified native ad rows has the unclear name NativeAdViewHolder2. It sits next to NativeAdViewHolder, which serves Facebook ads. Readers can't tell which ad network each one serves. Rename it to something that says it holds AdMob native ads, so the adapters read clearly.

Right now three adapters use NativeAdViewHolder2 for the AdMob row: PhotoCategoryAdapter, PhotoFrameAdapter and MixedAdapter. Each one creates it in onCreateViewHolder for adViewType from an inflated ad_admob_native_item2 or ad_admob_native_item layout. Each one casts to it when binding a UnifiedNativeAd, then reads adView to fill the headline and other fields. The plain NativeAdViewHolder is created for the Facebook view type from ad_fb_native_item. The "2" suffix only says it came second and says nothing about AdMob. That makes the cast in each bind path easy to misread.

I'll rename the class to AdMobNativeAdViewHolder, which also means moving its file, and update every import, constructor call and cast. Another option is to also rename NativeAdViewHolder to name Facebook. I'll leave that for later to keep this change to a pure rename. Behaviour shouldn't change: same layouts, same adView field, same view types. Other references to the old name may exist elsewhere in the project, so I'll search for them. The real check is that the project compiles. No new test is needed beyond the existing ad rows still binding.